Across the activities, the SOAP helper `upLoadAsy` takes its parameter under the misspelled name `mothodName` and then copies it into a local `methodName`. The body then uses both names for the same value. This is confusing to read and invites mistakes. The parameter should be spelled correctly and used under one name, with no change in behaviour.

Today `upLoadAsy` receives `mothodName`, assigns it to a local `String methodName` inside the Runnable's `run`, builds `soapAction` from the local, and passes the parameter `mothodName` to the `SoapObject` constructor. Both names hold the same value. The copy is probably a leftover: the parameter is already final, so the anonymous class can capture it directly. I rename the parameter to `methodName` and drop the local copy. The local would shadow the parameter of the same name, so its initializer could no longer reach the parameter, and it has to go rather than stay. The `SoapObject` call switches to the single name, and any `@param` Javadoc that spells `mothodName` gets corrected too.

The same helper pattern repeats in many activities, so I apply the identical rename in each one. That keeps the copies consistent. Callers pass the argument by position, so none of them change. Nothing observable changes: the namespace, endpoint, soapAction and the request method name are the same strings as before. Compiling is the main check. Beyond that, a test could confirm that the request's method name and SOAP action still match the passed-in name.